The current-tickets test forces its own measure and layout on the results list, using hard-coded sizes, before it taps the first ticket card. The test should instead rely on the list's real layout, so it checks what the app actually renders.

Right now CurrentTicketsTest waits until the searchResultsList adapter has items and asserts that there is exactly one. It then calls measure on the RecyclerView with a fixed 320 width (EXACTLY) and a 600 height (AT_MOST), and calls layout, before it reads getChildAt(0) and taps its ticketCard. That manual pass works around the list not having laid out its children. It also hides whether the app lays the list out on its own, and it ties the test to sizes that don't match the real screen. I'll drop both calls and the now-unused View import.

The risk is that getChildAt(0) returns null if layout hasn't run by the time the await finishes. Other things may already lay the view out, such as the fixture or tap helpers, but that still needs a look. If they don't, the await condition should probably also wait for a child to exist rather than bringing back manual sizing. The test should then pin down that tapping the first card shows TicketDetailsFragment.